The attribute editor test is unreliable. It grabs the editor's text fields as soon as the window is showing and holds any fields at all. These may still belong to whatever was selected before the new frame, so "title" or "size" can be missing or wrong. The test should act only once the editor shows the new frame's own attributes. Separately, the editor's rows should start at the top of the dialog rather than float in the middle of the spare height.

Right now the test waits until the attribute editor's top level is showing and a collect of its TextFields turns up at least one. It then loops once over that snapshot to pick out the fields named "title" and "size". That condition says nothing about which object the rows describe. If the editor is still showing an earlier selection, or is rebuilding its rows, the snapshot can be stale. Then title or size stays null and enter fails, or the test types into a field that is about to be thrown away. A better signal is the editor's "name" field reading the new frame's name, because that only holds once the rows were built for this frame. So I wait on frame.getName() equalling that field's text, and only then look up title and size.

The lookup moves into a small helper that collects the fields afresh on every call. It has to be safe inside the waitFor predicate. It skips collecting when the top level is null or not showing, and compares with name.equals(getName()) so unnamed fields don't throw. When there is no match it returns a throwaway TextField, whose empty text simply fails the match and keeps the wait polling. That would misfire only if a frame's name were empty, which I'll accept. In AttributeEditor I add a weighty filler label below the last row, so the rows sit at the top. The test still has to pin down that entering "Mine" sets the frame's title, and that an unreadable size is refused and the field goes back to "400,300".